The API contract objects each construct BamEndpoint with different argument names, for example operationName/optionalFields/requiredFields in one and methodName/httpMethod/requestPathFields in another. They should all describe endpoints in one consistent vocabulary, so contracts read alike and can be checked uniformly.

In ClawRatingApiContract the two popup endpoints, recordAppPopup and checkAppPopup, are declared with operationName, optionalFields and requiredFields. Other contract objects use their own labels for the same ideas: methodName, httpMethod, requestPathFields and requestBodyFields in one; method as the operation name, httpMethod, queryParams and bodyParams in another; kotlinName, transportPath, pathParamNames and bodyFieldNames in a third. These cannot all match one data class signature, so BamEndpoint is probably being settled on name, path, method, queryKeys and bodyKeys, and every contract has to follow. "optional" and "required" also misdescribe what the sets hold. Both popups are POST with an empty first set, so they map to an empty queryKeys and a bodyKeys carrying the listed fields.

I rename the arguments and leave the values alone. Adding aliases to BamEndpoint would keep the inconsistency. The remaining contract objects and anything that reads the old property names still need a look. A test should check that each endpoint keeps its path, method and exact key sets after the rename.